When registering an employee and adding a photo, the permission result is judged only by whichever permission was asked for first. So the photo flow can start even though the camera was refused, or show "Permission denied" although the camera was allowed. Picking an image from the gallery also leaves cursors and input streams open, and it can fail when the media row has no DATA column. The camera answer should decide, and image picking should clean up and not crash.

In onRequestPermissionsResult for request code 200, the code checks that grantResults is non-empty and then looks only at grantResults[0]. Camera is the third permission in that request, so the outcome follows a different permission. I will require at least three results, since an incomplete array does nothing, and decide on grantResults[2]: call addImage() when it is granted and show the "Permission denied" toast otherwise. Looking up the index by name in permissions would be sturdier if the request order changes. But the order is fixed where the request is made, so the index is enough. I will write the order down in the comment.

In the gallery branch, cursor.getColumnIndex can return -1 when the DATA column is missing, and getString(-1) would throw. I will treat a missing column like a null value, so selectedImagePath becomes null and the stream copy below takes over. When the query returns a cursor but moveToFirst() fails, the else branch falls back to selectedImageUri.getPath() and never closes the cursor, so it must close it there too. The stream from openInputStream is also never closed after BitmapFactory.decodeStream. I will close it right after decoding, before the bitmap is checked for null.

A test should send a result with the first permission denied and the third granted and expect the image flow to start. It should also check the reverse case, where the toast shows, and a result with fewer than three entries, where nothing happens.